The map activities for Amap and Google Maps both have misleading names around map coordinates. The method that returns the visible map bounds gives the minimum longitude the local name "south" and the minimum latitude the name "west". Anyone reading it, or writing a caller, is told the wrong order for the last two entries. Several methods also name a CPoint parameter `Point`, the same as the Android `Point` type used next to it, and `setWindow` spells height as "heigth". The code should say plainly what each value is, and what callers receive must not change.

In `AmapMapActivity`, the bounds method reads four values from two corner points, `geoPointMA` and `geoPointMI`. It takes east and north correctly from `geoPointMA`. From `geoPointMI` it stores the longitude in `southD` and the latitude in `westD`, then returns them in that order after `eastD` and `northD`. The numbers are correct: index 2 holds the minimum longitude and index 3 the minimum latitude. Only the labels are wrong, so the code suggests an array of east, north, south, west when it is really east, north, west, south. `GoogleMapActivity` has the same block with the same mix-up, so I'll fix both together.

I could fix this by reordering the array to match the old names, so that south comes before west. That would change what every caller receives at indices 2 and 3 and could quietly break code that already reads the correct values from there. I'd rather rename the locals to `westD` and `southD` and list them as east, north, west, south. The contents and positions stay exactly as they are, and only the description becomes true. I still need to check the callers and any documentation on `MapControlInterface`. If any of them describe index 2 as south, they are probably repeating the old wording and need the same correction.

The parameter named `Point` compiles only because Java treats `Point point` as a type and `Point.getPoint()` as the variable. That is fragile and hard to read, especially in `setCenter`, where both meanings appear on one line. Renaming it to `cPoint` in `getConverter`, `setCenter` and `getWindow` removes that ambiguity without changing behaviour. Fixing "heigth" to "height" in `setWindow` is purely cosmetic. The interface's own parameter names probably deserve the same cleanup, which still needs a look.

A test should pin down the bounds array for a known visible region. Index 0 should be the maximum longitude, index 1 the maximum latitude, index 2 the minimum longitude and index 3 the minimum latitude. That would catch anyone who later "fixes" the order to match the old names. It should also check that `getWindow` and `getConverter` still convert degrees to microdegrees with truncation toward zero, and that `setCenter(null)` still re-centres on the user.